On the product details screen, tapping the basket counter's plus or minus sends the counter's new total to the basket as if it were the amount to add, so quantities jump wrongly. Manual entry works. Also, an expanded basket button does not show how much is currently in the basket.

Right now the quantity-change handler passes `quantity` straight to `addProductToBasket` in every case. For a manual entry that is the intended amount. For a tap, though, the counter reports the new total it now displays, not a step. Passing that total makes the basket add the whole displayed amount again on top of what it already holds. The fix is to send the difference between the counter's total and `product.getQuantity()` when the change is not manual, and to keep sending `quantity` unchanged for manual entry. I would rather not change what the counter reports, because other code probably depends on that value. A decrease comes out as a negative delta, and I still need to check that `addProductToBasket` accepts negative amounts.

Separately, when the button state is restored as `EXPANDED`, I also call `screen.showBasketTotal(product.getQuantity())`, so the expanded button shows the basket's current amount. `showBasketTotal` has to exist on `ProductDetailsScreen` and in its implementations. A test should check that a tap from 2 to 3 sends 1, that a tap from 3 to 2 sends -1, that a manual entry sends its value unchanged, and that restoring the expanded state shows the total.